Unzipping has two problems. Archives that list files inside folders but have no separate entries for those folders fail to extract. The progress value also climbs past its intended range, because it compares bytes written out against the compressed archive's size. Both archive kinds should extract, with sane progress.

Today the progress for each entry is curSize (bytes already written, so uncompressed) times 100 divided by totSize (the archive file's length), plus 10. Decompressed output is usually larger than the compressed archive, so the figure can run well past 110. The other problem is in the non-directory branch: it opens a FileOutputStream at _location plus the entry name. It only calls _dirChecker when the archive contains an explicit directory entry. Zips that skip those entries therefore hit a missing parent folder, and the open probably throws.

I will measure progress by how far the input has been read instead, using fin.getChannel().position() against totSize. Both numbers count archive bytes, so the scale matches. ZipInputStream reads ahead into a buffer, so the position runs slightly ahead, which is acceptable. Rescaling curSize is not an option, because the total uncompressed size is not known up front.

For the missing folders, I will create the parent directories before opening each output file. The parent should be non-null, given that _location prefixes the path, but that needs a look. If curSize is now unused, the code that tracks it should be cleaned up. A test should extract a zip with no directory entries and check that progress stays between 10 and 110.